Composable and callback classes such as NavIconContent signal "no result" by returning B2.y_2.a, an opaque singleton whose meaning is unclear. They should return Kotlin's standard Unit.INSTANCE instead. That makes the intent readable and keeps every lambda consistent with the Kotlin function types that callers expect.

NavIconContent.g has two exit paths. One is an early return after composer.P() when the changed flags say nothing needs recomposing. The other is after it builds a BadgedBox from the workspace count and the nav item. Both return B2.y_2.a. That value is used everywhere as the unit result of these O2 function interfaces, so it almost certainly plays the role of Unit. Referring to kotlin.Unit directly says that plainly and drops the dependency on an unclear class. I'm importing kotlin.Unit and returning Unit.INSTANCE from both paths, leaving the composition logic as it is.

Changing only this file would leave things inconsistent. The same replacement has to happen across the other lambdas, including NavItemClick, LoginClickAction, ScaffoldLambda and AuthStateChecker. Where a class imported B2.y_2 explicitly, that import goes. I should still check whether anything compares the returned value by identity against B2.y_2.a. A test should confirm that g returns Unit.INSTANCE on both the skip path and the compose path.